The room-inspection loader on SynchronisationViewModel is named and typed differently from the other synchronisation loaders. It also requires a non-null RestClient, so callers that may not have a Salesforce client yet cannot use it. It should follow the shared naming and accept a missing client, while still returning null when nothing was fetched.

Right now loadRoomInspection takes a non-null RestClient called client. It asks roomInspectionRepository.get() for a repository and returns null straight away if there is none. Otherwise it passes the application, siteId, isDefault() and the client to getRoomInspectionForAll. The sibling loaders for templates, answers, questions, corrective actions and content versions are moving to get-prefixed names with an sClient: RestClient? parameter, and this one should match. I will rename it to getRoomInspections and make the parameter sClient of type RestClient?. I won't build a default client here, because deciding what to do without a client belongs further down, and the siblings simply pass it through too.

Behaviour stays the same otherwise. A null repository still gives null, and callers still have to tell that apart from an empty list. The null client is forwarded as it is, so I need to check that getRoomInspectionForAll accepts a nullable RestClient and copes with it. Every call site of the old name needs updating. A test should check that null comes back when get() yields nothing, and that a null client reaches the repository unchanged.